The item-click handler in the nearby-merchant list stores the tapped view's id in a variable called `i`. That name suggests a loop counter or a position, and it sits right next to the real `position` parameter, so the branches for the head image, the map button and the phone button are harder to read than they need to be. A clearer name is wanted, with no change in behaviour. This belongs to a wider tidy-up of adapter code across the app.

In `onItemChildClick` the handler reads `view.getId()` into `i` and compares it against `R.id.iv_head`, `R.id.rt_go_map` and `R.id.rt_phone`. Each branch also indexes `mList.get(position)`. With both an `i` and a `position` in scope, a reader can easily take one for the other, and nothing in the name says it holds a resource id. I am renaming it to `viewId` in the declaration and in all three comparisons. I am not turning the chain into a `switch`: with resource ids as the case labels, that is a larger and riskier change for a pure readability pass, so I keep the if/else chain.

The branch bodies stay exactly as they are: the image preview route, the map route with its extras, and the phone dialog. There is no new behaviour to test. Compiling is the main check, and a quick tap on each of the three child views confirms that routing still works. The other adapters in this cleanup drop redundant `ImageView` casts and unused imports. They are separate edits in the same spirit.